The app no longer builds against the reworked model and database layer. The premium state is now a single readable and writable value instead of a getter and setter pair. The database exposes the book list and the notification-enabled books through explicit getter calls. The backup zip helpers are called on the file itself. MainActivity, WordList and the notification job still use the old forms. Bring these callers in line so the app compiles and behaves as before: same premium gates, same restore flow, same book list refresh. This matters because the new Robolectric tests launch MainActivity and reset premium state directly.

MainActivity reads the saved premium flag in onCreate and pushes it through setUserPremium. Every gate calls isUserPremium(): adding a book, the backup and restore menu entries, and WordList's two word limits. The model side now offers isUserPremium as a plain top-level variable. The new test base assigns it directly (isUserPremium = false) in its @Before, and PurchaseVoca sets it to true after a paid answer. So the function call and the setter import no longer resolve. The fix in MainActivity is to assign the property where setUserPremium was called and read it without parentheses. The assigned values stay exactly as they were, so the premium decision does not change. I drop the setUserPremium import and keep the isUserPremium import, which now refers to the property.

The database class also changed shape. Callers that read wordsData.bookList or wordsData.notifEnabledBooks as properties now have to call getBookList() and getNotifEnabledBooks(). Probably WordsData is a Kotlin class with real functions now, so the synthetic property access is gone. getBookList_2 still clears the adapter, fetches the list and re-adds it, so the refresh after a restore is unchanged. VocabooJobService needs the same one-word fix for the notification books.

isZip and unZip are now extensions on File. In the restore confirmation I call Yedekzip.isZip() and Yedekzip.unZip(geridontlist, target). The target directory stays the databases folder under applicationInfo.dataDir. The non-zip branch keeps its behaviour: it writes the byte-reversed contents back to the file, then unzips. I could have added thin wrapper functions with the old signatures to avoid touching callers. That would leave two ways to do the same thing, and the old forms would drift. Updating the handful of call sites is cleaner. The restore path still closes the WordsData instance before unzipping over its files. I should confirm that a fresh getInstance afterwards reopens the database, because the test base resets the singleton by reflection, which suggests the instance is cached.

Anything else that calls isUserPremium() or setUserPremium still needs a look, including MyProfile and any other premium gates. For tests, I want StartApp to launch MainActivity with a free user and render without crashing. I also want a case where a free user with more than two books gets the premium request instead of the add-book screen. Finally, a restore from both a normal zip and a reversed one should leave getBookList() returning the restored books.